The service-center test checks several things at once: the title text, the server name, the role name and the account name. When it fails, it is unclear what broke. It should check one behaviour only: that the service center opens with the stored login's account name, its type prefix cut, as "cn".

Today serviceCenterOpensTheHomepageForThePlayer calls serviceCenter() and then asserts four things. It checks the title button text "客服中心" and the intent extras "cn", "server_name" and "role_name". The name promises "the homepage for the player", so the test tracks the screen's title and the game's role data as well as the account. It breaks if any of those shift, even when the part I care about still works. The same trimming applies to nearby tests, such as the config bridge test narrowed down to the IP look-up.

I am renaming it serviceCenterOpensForTheStoredAccountName and keeping only the "cn" assertion, which expects "13800000001". I am adding a short comment that this value is the stored login's name with its type prefix cut, since that is the rule the value depends on. I still need to check whether the server name, role name and title are covered in another test before dropping them here. If they are not, they deserve their own focused tests rather than staying bundled into this one.